Leaving the loading popup leaves the game paused. Closing it, whether by finishing loading or by clearing the popup manager, should unpause the game. After a clear, the loading screen should be able to show again without every caller having to reset the manager by hand.

Today finishLoading removes the current loading entry from the queue and moves on to the next entry, nulling the instance when nothing is left. It never sets GameState.paused back to false. clear() drops the current entry and empties the queue, but it deliberately leaves the static instance set. That is why SaveMenu.tick clears and then nulls PopupManager.instance by hand before showing the level tip. The loading screen probably pauses the game when it is shown, so leaving it by either path keeps the pause flag stuck on. A stale instance after clear also probably blocks a later showLoading from taking effect.

I'll reset GameState.paused in finishLoading and in clear, and have clear null the instance itself. Then the manual null in SaveMenu goes away. That is better than making each caller remember both steps. finishLoading unpauses even if a further entry follows; I should check that no following entry type expects the pause to carry over. A test should show loading, finish it, and assert the instance is null and the game is not paused. It should then show loading again, clear, show again, assert it is loading, and clear once more, checking that the game is unpaused.